When a user is on a sub-screen of the global mall main activity (search, profile, cart or category) and presses back, they return to the home view, but the bottom navigation bar still highlights the previous tab. Home should be highlighted again and the others greyed out. Also, the activity's static instance should not outlive a destroyed activity.

In onBackPressed, when subhome is 1, the code resets subhome to 0 and hides search_linear_main, profile_linear_main and cart_linear_main. But it never touches the tab indicators, so whichever tab the user picked keeps its highlighted text and icon over the home content. The fix is to recolor the five tabs at that point. home_text and home_image get R.color.restuarant_color. The category, search, profile and cart text/image pairs get R.color.grey, via setTextColor with getResources().getColor and setColorFilter with ContextCompat. That matches the highlight colors the activity already uses. A shared helper for tab highlighting would be neater, but the click handler's exact shape still needs a look, so I'm keeping this local.

Separately, the activity keeps a static instance. I'll add onDestroy to clear it, but only when instance == this. That way, if a newer activity has already set itself, an older one being destroyed doesn't wipe the live reference.

A test should press back from each sub-screen and check that home is colored and the rest are grey. It should also check that instance is null after destroy, unless a newer activity replaced it.